The Android app has no way to reach the server's membership and team features. Users cannot see their membership limits or the available plans, start a subscription order and check whether it has been paid, or work with teams. On the team side they cannot list their teams, create one, join with an invite code, switch their current team, change a member's role or group, or move personal parrot records into a team. The team collaboration screen now being built needs these server calls in the API client so the app can offer the same membership and team workflow as the server.

The API client currently ends with the pairing calls such as clearPairingRecords. Every call goes through the shared request helper, which takes a path, an optional method, an optional JSONObject body and the CompatibilityHeaders. Nothing in the client touches membership or teams. The new team screen and its helpers, joinTeam and switchTeam, call apiClient.joinTeamByInviteCode and apiClient.switchCurrentTeam and expect an AppUser back. So the client needs these methods, and the rest of the set, before that screen compiles.

I'll follow the existing pattern: one thin suspend function per endpoint, built on request, with the response converted by a payload mapper. The membership calls are limits, plans, creating an order with plan_id, and refreshing an order. The refresh puts the order number into the path, so it goes through urlEncode. Team ids and member ids are Ints and can be interpolated directly. Create, join and switch change which team the user is in, so they go through requireUser and return the updated AppUser for onUserChanged. The mappers this needs are toMembershipLimits, toSubscriptionPlans, toSubscriptionOrder, toRefreshSubscriptionOrder, toTeamSummaries and toTeamMemberOptions. I still need to check that each one exists or add it. The two migration calls return the raw JSONObject, because the screen already keeps the preview as a JSONObject and reads the candidates out of it. A typed payload would only move that parsing somewhere else.

updateTeamMember is the call that needs care. A role change and a group change are separate actions on the screen. So when a role is given, the body carries only role. Otherwise it carries group_id, and a null group is sent as an explicit JSONObject.NULL so the server ungroups the member instead of seeing a missing field. This means a single call never changes both the role and the group. For the preview, a null selection should mean "all parrots". Putting a null value into a JSONObject probably drops the key, so parrot_ids would be absent in that case. I should confirm that the server reads a missing key as "all". The actual migration always sends an explicit array.

Tests should pin down the exact paths and methods: the order number is encoded in the refresh path, and switch and join are POST requests. They should check the body shapes: a role update sends no group_id, a group update with null sends a JSON null, the preview without a selection carries no parrot_ids, and the migration sends the selected ids as an array. They should also check that create, join and switch hand back the user parsed from the response.